The popup view has several robustness bugs. Descriptions literally "null" still show. Choice spinners record edits when not in edit mode. Text fields stack a new change listener on every focus. Field indexes drift when a configured field has no value in the feature. Tokens with regex characters break placeholder substitution. Streams and file channels can leak. One attachment's error message can appear on every failed attachment. Local copy failures are silently dropped. Media error text is set from a background thread. Fix these so popups display and edit reliably and failures are reported per attachment.

Several of these come from how the code compares and stores values. The description check uses `!= "null"`, which is reference equality, so a description string read from data that happens to say "null" still passes and is shown. A value-based comparison that puts the literal first also tolerates a null. The spinner's `onItemSelected` writes into `editedValues` unconditionally. Selection callbacks fire when the adapter is first set, so a read-only popup collects phantom edits. The sum of `minValue` and the selected position is also boxed as whatever type `minValue` is, not an Integer. I will guard on `editing` and store an explicit `Integer.valueOf((int) minValue + position)`.

In the text field focus listener, every focus gain adds a fresh `SimpleTextWatcher`, and nothing ever removes one. After a few focus changes, each keystroke runs `storeFieldValue` several times and rewrites the label repeatedly. I will build one watcher per edit box outside the focus listener. I add it on focus and remove it on blur, which also stops the "(n/max)" counter from being refreshed after the label has been reset.

The loops that walk `fieldInfos` and bump `fieldIndex` count every visible or editable field. The view-building code probably skips fields with no entry in `popupInfo.getFields()`, so the indices stop lining up with the child views. I will add the same `getFields().get(name) != null` condition to all five loops: the two visibility updates in editing and non-editing mode and the three loops around value collection. I still need to confirm the builder really uses that condition, because the whole point is that they agree. The placeholder pattern splices `fieldToken` straight into a regex, so names with regex metacharacters either fail to match or throw. Wrapping the token in `Pattern.quote` fixes that.

On resources, the branch that does not consume `input` leaves it open, so I close it there and ignore a close failure. The attachment copy opens two `FileChannel`s and closes them only on the happy path. Nested try/finally makes sure both close even if the transfer or the first close throws. The surrounding `catch (IOException e)` is empty today, so a failed local copy leaves a half-written file and looks like success. I will delete the file and mark the attachment as failed with the exception text.

The attachment error message lives on the `AttachmentDownloadStatus.ERROR` enum constant. That is a single shared instance, so the last failure's message overwrites every other one. A separate map from attachment id to message fixes this, and the adapter reads from that map. The download thread also writes `attachmentStatuses` off the UI thread while the adapter reads it on the UI thread. I will move both map writes into the existing `runOnUiThread` runnable so they happen before `notifyDataSetChanged`. The copy-failure path writes the maps directly, so I should check which thread it runs on. Similarly, the media loader calls `errorView.setText` from its worker thread. A small helper that posts the text through `handler` keeps view mutation on the main thread. The later `sendEmptyMessage` is queued after the post, so the text is set before the error message is handled.

Tests should cover these cases:
- A "null" description is hidden.
- Spinners leave `editedValues` empty when not editing and store Integers when editing.
- Repeated focus changes produce one `storeFieldValue` call per edit.
- Feature attributes missing a configured field keep indices aligned.
- Tokens containing characters like "." or "$" are replaced correctly.
- Two failed attachments show their own distinct messages.